The string helper that call sites use to check whether a value has content is named as if it tests for blankness, yet it returns true when the string is non-blank. Readers keep misreading conditions like the one on `type`. Give it a name that says what it checks, with no change in behaviour.

In this activity, `StringUtil.isBlankTwo(type)` guards the `type.equals("2")` title check, and the participation click handler uses it to decide whether to `finish()`. The nearby comment already treats a true result as "non-blank". The helper's name says the opposite of what it returns, but the misleading name is not the only problem: in the click handler, a null `type` fails the check and then reaches `type.equals("1")`, which throws. The same pattern shows up in the gender dialogs, the map zoom, the adapters and the city checks.

I'm renaming the helper to `isNotEmpty` rather than inverting its logic. Inverting would mean flipping every negation at every call site, which invites mistakes. Each call site is a one-for-one swap, and existing `!` prefixes stay as they are. `StringUtil` itself needs the method renamed, and I still need to search for any other callers so none still reference the old name.

A test should pin down that the renamed helper returns true for a string with content and false for null and for the empty string. Its whitespace handling must stay whatever it is today. Because branch outcomes must not shift, each call site should behave exactly as before.